After a removal succeeds, the adapter deletes whatever entry sits at the stored position. If the list has shifted since the request was sent, the wrong saved list vanishes from view. Removal should drop exactly the entry the request was made for, or nothing if that entry is already gone.

Right now `success` checks `clickListener.position` against `savedLists.size()` and removes by index. That bound check only stops an out-of-range exception. It does nothing when the index is still valid but now points at a different entry. That happens when the list changes between sending the request and getting the response, for example when another removal finishes first. The request itself was made for a specific `savedList` and its id, so the stale index is the wrong key to use.

The fix is to remove by object with `savedLists.remove(clickListener.savedList)` and use its boolean result as the guard. When the entry is already absent, nothing is removed, the refresh is skipped, and so is the empty-list report. I should check that equality on the saved list type gives the result I expect, probably reference or id equality. A test should start two removals, finish them out of order, and assert that each drops its own entry.